Since the project moved to a compile SDK where findViewById is generic, the activities and fragments still wrap every lookup in an explicit cast such as (LinearLayout) or (PhotoViewPager). Lint flags these as redundant and they clutter the code. Please drop the unnecessary casts, and any imports they leave unused, across the gallery, dashboard and photo viewer screens, with no change in behaviour.

In Gallery203190_Content, initAds and onCreate each cast the contentAdLayout lookup to LinearLayout before passing it to AdBannerHelper.showBanner. onCreate also casts the pager lookup to PhotoViewPager before storing it in viewPager. With the generic findViewById, the compiler infers the type from the assignment target or the parameter type, so these casts add nothing. Once the two LinearLayout casts go, nothing else in this file seems to use LinearLayout, so that import can go too. Behaviour stays the same. The generic version still does an unchecked cast, so a layout with the wrong view type fails at runtime just as the explicit cast did.

One thing to check is inference for method arguments. Passing findViewById straight into showBanner, or into showContentAd in DashboardActivity, only compiles cleanly if those helpers have a single overload whose parameter is a View subtype. An overloaded helper could make the call ambiguous, so I still need to look at AdBannerHelper's signatures. The same cleanup applies to Gallery203190, PhotoViewerFragment, MivorioRecyclerActivity and DashboardActivity, where DashboardActivity also loses its LinearLayout import. No new tests are needed. The build should compile without redundant-cast warnings, and a quick manual check should confirm that the content banner still appears and the photo pager still pages with its margin.